Stopping a running TABLEAU job should no longer reach out to the Tableau server to cancel the refresh it started. That remote cancel path is being dropped from the scheduler's stop handling, and the code that supports it should go with it. The scheduler's job utilities and the Tableau REST helper should then carry no leftover cancel logic, while stopping other job types behaves as before.

Right now `stopTableauProcess` in JiangUtils opens a metadata connection through `getConnection(0, mapConnection, strHomeDir, Integer.MIN_VALUE)`. It looks up the job's Tableau connection by joining JETL_T_JOB to JETL_T_TABLEAU on COMMAND = TABLEAU_ID, then builds a `TableauRestAPIUtils`, loads the API version, signs in and calls `cancelJob`. That last call issues a PUT on the site's jobs path with an empty JSON body. The method has some loose ends: `strJobType` is never used, and if the lookup finds no row the connection id stays 0 and the sign-in goes ahead anyway. Since the remote cancel is being withdrawn, I'm removing the method outright rather than patching those details.

`cancelJob` in TableauRestAPIUtils exists only to serve this method, as its own section comment says. I'm removing it at the same time so no orphaned REST call is left behind. The rest of the helper, such as the file-saving code above it, stays as it is. Next to it, the YARN kill method for SPARK and SQOOP jobs stays untouched. I still need to find every caller of `stopTableauProcess`, probably in the stop-dispatch logic keyed on job type, and decide what a TABLEAU stop does there now. A test should confirm the project builds without either method. It should also check that stopping a TABLEAU job makes no Tableau REST call, and that stopping SPARK or SQOOP jobs still goes through the YARN kill path.